Building a series from an encoded int array goes wrong after a range: a negative range-end marker can be added again as a plain value. Separately, addRange accepts a new range that fully encloses an existing one. Overlapping ranges should always be rejected, and parsing should store only real values and ranges.

In the parsing loop, when last is non-negative and cur is negative, the pair becomes a range via addRange(last, -cur). Every other case falls into addValue(last), including steps where last is itself a negative marker that was just used as a range end. So a stale negative gets stored as a value. I want to add a single value only when last is non-negative, but still keep the i == 1 step going through addValue as before, probably because the first element needs the old handling. I should confirm that with a leading negative entry.

addRange currently relies on isOverlap(range.low, range.high), which, as the addRange doc says, only asks whether either endpoint lies inside a stored range. A new range that swallows a stored one, say wider on both sides, passes unnoticed. Instead of patching that helper, I loop over ranges and ask each stored Range whether it overlaps the new one, throwing the same IllegalArgumentException. I still need to check that Range.isOverlap treats shared endpoints as overlap, and I'll update the javadoc. Tests should pin down three things: an enclosing range is rejected, a range following another in the array leaves no negative value behind, and plain values still parse.